Several screens crash on ordinary data. A post whose writer has no profile photo brings down the comment list when it is drawn. A comment list built without a click handler crashes as soon as a comment or avatar is tapped. The photo grid hands back a recycled cell for an empty slot instead of a fresh one. On your own profile, tapping the edit button before your photos have loaded, for example when the photo request fails, crashes the screen. All four cases should degrade quietly, and tests should cover each one.

In `ContentCommentAdapter`, the writer header decides whether the profile image gets a click handler. It calls `item.user.photoUrl.equals("")` first, then `isEmpty()`, and only then checks for null. So a null `photoUrl` throws before the null check is ever reached. The fix is to test for null first and then `isEmpty()`. The `equals("")` test is redundant with `isEmpty()` and can go. The comment rows have the same kind of weakness. The avatar, the normal-comment row, the gift row and the delete and reply buttons all call straight into `listener`. The adapter can be built with a null listener, so each of those callbacks needs a guard that skips the call when no listener is set. I prefer guarding at each call site over a no-op default listener, because the constructor signature and its callers stay as they are.

In `ContentGridAdapter.getView`, a non-null `convertView` is reused whatever the item at that position is. When the item is null, a recycled cell keeps whatever it showed before. I want a null item to always get a freshly inflated cell, so the inflate branch should also run when `items.get(position)` is null. I'll add a short comment there saying so. The rest of that branch still needs a look, to be sure it copes with a null `holder.item`.

In `UserDetailActivity`, the own-profile message button switches between "修改" and "完成" and puts the photo grid into delete mode. If the photos never arrive, `photoAdapter` is still null and the click probably fails when it touches it. Returning early when `photoAdapter` is null is the simplest fix. The button then stays on "修改" until there is a grid to edit, which is the behaviour users should see.

The tests belong in `ContentDetailTest`. For the adapters, I'll take the opened post, null out the writer's `photoUrl`, and build a `ContentCommentAdapter` with a null listener. The test asserts that the header's `img_profile` has no click listener. It then clicks the avatar and the normal-comment row of a real comment, and neither click should throw. It also builds a `ContentGridAdapter` with one real item and one null, and asserts that asking for the null slot with an existing cell returns a different view. For the profile, I'll swap the stub `getContents` API for one that raises "offline", wait for that toast, click the button, and assert its text is still "修改". The original API must be restored in a finally block.